The ad and analytics helpers in app.mirror.ui (the banner loader, banner listener, interstitial and rewarded callbacks, the discovery listener and the purchase error reporter) all get the application context, and in some places the activity to show ads on, from static fields on MirrorActivity. That ties every helper to one concrete activity, even though that state is meant to be owned by the app's shared main activity base class. These helpers should read it from that shared owner, so banners, full-screen ads, discovery and error reporting work whichever activity hosts them, with no change in what they do.

Today BannerLoader uses MirrorActivity.appContext in three kinds of places. It passes it to the AdView constructor when it replaces the old banner. It passes it to adSize.getHeightInPixels both in the size check and when setting the banner container's height. It also passes it to AppStatus.init before each AppStatus read in the three error-reporting branches, which fill the analytics bundle with the device, android_os, error_type and installer fields. Nothing else in those paths depends on MirrorActivity. The mainActivity object the loader works with is reached through its own fields.

The problem is where these statics live. The context and the running activity instance belong to the shared main activity base, de.zallarex.screen.mirroring.app.roku.MainActivityBase, which probably sets them in its own lifecycle. Reading them through MirrorActivity makes these helpers depend on a concrete activity they have no need to know about. If another subclass is the one running, the MirrorActivity path is the wrong place to look. So every read of appContext and instance should point at MainActivityBase.

I did consider dropping the statics in BannerLoader and using mainActivity's own context, since the loader already holds that reference. That would be a larger change in behaviour, though. The AdView would be built from a different context than today, and the other helpers (InterstitialLoadCallback, RewardedLoadCallback, DiscoveryEventListener, BannerAdListener, PurchaseErrorReporter) would each need their own fix. Keeping the same static-field pattern and just reading it from the base class is a one-for-one swap in every file, and it leaves the logic alone. Each of these files is in app.mirror.ui while the base class is in another package, so each needs an import for MainActivityBase.

Nothing else should move. The guard that requires adSize width, height and height-in-pixels all above zero before touching the container stays as it is. So do the substring caps on the error messages, the repeated AppStatus.init calls before each read, and the installer-placeholder text. The interstitial and rewarded callbacks also call show() with the activity instance and load the fallback interstitial with the app context. Those should now take MainActivityBase.instance and MainActivityBase.appContext. One edge case still needs a look: whether MainActivityBase assigns appContext and instance before any of these callbacks or the banner Runnable can fire. A null context there would break AdView creation or AppStatus.init just as it would today, so timing has to match what the old holder gave.

Other files beyond these helpers probably still refer to MirrorActivity.appContext or MirrorActivity.instance. I need to search the whole project for any remaining references and move them as well. I also need to check whether MirrorActivity still declares its own copies of these fields. If it does, they could shadow or drift from the base ones and should go.

For tests, the build itself catches any missed reference once the old fields are gone. Beyond that, a test with a MainActivityBase subclass should check three things. First, running BannerLoader with a valid adaptive size sets the container height to the size's pixel height and attaches the AdView. Second, each error branch still logs a bundle with non-empty device and android_os values. Third, the rewarded and interstitial success paths call show() on the base instance.